The bookmark "add" click handler depends on cryptic single-letter types and members: the dialog is typed `z.b.k.h`, its builder is `h.a`, the context comes from `dialogBuilder.a.a`, and a new row is announced through `adapter.d(...)`. Nobody can tell what these do. The handler should use the ordinary AndroidX dialog and RecyclerView APIs so it reads clearly. Saving a bookmark should behave exactly as it does now.

Right now the listener keeps a dialog of type `h` and a builder of type `h.a`. It gets its context by reaching into the builder's nested fields `a.a`, and it tells the adapter about the new last row with `adapter.d(size - 1)`. From how they are used, `h` is probably an AppCompat `AlertDialog` and `h.a` its `Builder`. The field chain probably leads to the builder's context, and `d` probably means `notifyItemInserted`. That matches the context comment and the "last index" argument. I want to use those real types and calls: `AlertDialog`, `AlertDialog.Builder`, `getContext()` and `notifyItemInserted`. Digging through builder internals is fragile, and `getContext()` is the public way to get the same context.

The constructor's parameter types have to change too. So whatever builds this listener, probably the bookmark window's add-dialog code, needs a look to confirm it passes an AndroidX `AlertDialog` and `Builder`. The listener also reads `adapter.bookmarks` and `adapter.highlighter`, so both must be visible from Java on `BookmarkAdapter`. Other code is moving the same way, with AndroidX types replacing these short names. The order of operations stays the same: load the latest bookmark, insert the row at the last position, unhighlight, toast "added", then dismiss so the dismiss listener restores the background. A test should check that adding one bookmark inserts exactly one row at the end, shows the toast and closes the dialog.